The school announcement request in IndexFragment can complete after the user has left the screen. The callback then still builds the announcement list and starts the rotation timer for a fragment that is no longer attached, which risks crashes or wasted work. A late response should simply be ignored.

The ajax callback parses the response into schoolAnnouncements. If the list is non-null and non-empty, it builds a list of HashMaps, one per announcement, and goes on to set an adapter and start a timer, as the existing comment says. Nothing checks whether the fragment is still attached. A slow network response that arrives after the user navigates away will still run that setup. It probably touches the activity or context, which is null once the fragment is detached, and it starts a timer nobody will cancel.

The smallest fix is to add isAdded() to the condition that already guards the empty case. A late response then falls through like an empty one: no adapter and no timer. I also update the comment to mention this case. I'd rather do this than cancel the request in onDestroy, because I'm not sure the ajax layer supports cancelling. The assignment to schoolAnnouncements still happens before the check, which is harmless. Anything else in the callback body that assumes attachment still needs a look. A test should deliver a response to a detached fragment and assert that no adapter is set and no timer is started.